The fields in IndexedElement are called index, count and label, but what they actually carry, and what event.indexed receives, is a node id, a field and a value. These names mislead anyone reading or extending the reader. I want the class's internal naming and its Javadoc to describe the data by what it means. Behaviour should stay exactly the same.

IndexedElement copies three properties out of an IndexedSegment in its setup method: the index, count and label members. It keeps them in private fields with the same names, and process hands them to event.indexed together with timestamp. The names come straight from the segment. To the event they mean a node id, a field and a value, so the class reads as if it were counting and labelling something it isn't. I'm renaming only the three private fields plus the comments and Javadoc that mention them, to nodeId, field and value. Renaming the IndexedSegment members too would ripple into other code that I'd still need to check. Keeping the segment's names also leaves the mapping visible in setup: nodeId from index, field from count, value from label.

Nothing observable changes. The fields are private, so no caller depends on them. The cast to IndexedSegment still throws ClassCastException for other segment types. A null label still passes through to event.indexed unchanged. A test should check that process hands the segment's index, count and label, plus the timestamp, to event.indexed in that order, and that a null label arrives as null.